The active-instance check in RtsInstanceManager treats the timeout interval wrongly. Callers pass milliseconds, but the query's date arithmetic adds days. As a result a stopped instance looks active for far too long. The check should honour the timeout as the milliseconds it is.

The method that looks for an active instance entry takes a processGroup, an isolationGroup and a timeOutInterval. It binds the interval with setLong straight into a statement, and that statement adds the bound value to last_checkin. It then compares the result with the bound timestamp. The SQL treats that addition as days. A value in milliseconds is therefore read as that many days, and an entry practically never expires. The javadoc doesn't even state the unit, so I'll document it as milliseconds.

I could rewrite the SQL to use an interval expression. Converting on the Java side is simpler and leaves the SQL text alone. I'll divide by 24*60*60*1000.0 and bind the result with setDouble. Using a double literal avoids integer division, which would truncate any sub-day timeout to zero. The callers and any other query doing the same last_checkin arithmetic probably need a look too. A test should check that an entry checked in just past the timeout is no longer active, and that one checked in just within it still is.